The onboarding contract's method names don't match what they do. showIntro opens home, onSkip shows the location step, onFinish shows the start-your-journey walkthrough, and getEmergencyInfo only signals that a notification choice was saved. Readers keep misreading the flow. The methods should be renamed to describe their real behaviour, with the flow itself unchanged.

In checkNextStep, the presenter reads onboardingFlowStatus. For STATUS_0 it calls view.onFinish, which actually shows the StartYourJourney walkthrough. STATUS_1 calls showPermissions. STATUS_2 calls onSkip, which opens the location dialog. Any other value calls showIntro, which completes onboarding and opens home. getEmergencyInfo is called by AllowNotificationsDialogFragment after it stores the notification choice and sets STATUS_2, and it only delegates to checkNextStep. So the names describe nothing the methods do. I'm renaming rather than adding wrappers, to avoid two names for the same step.

The contract interface changes to openHome, showPermissions, showLocationStep, showStartYourJourney and onNotificationChoiceSaved. The renames also cover OnBoardingActivity's overrides and its direct call to showLocationStep, the comments that mention onSkip and onFinish, the two call sites in AllowNotificationsDialogFragment, and the fake view in the presenter test. Behaviour must stay identical. The test should still map each status to home, notifications, location or journey.